The referral screens have a misspelled field, `catlogueViewModel`, in the referral history activity. It makes searching and reading the code harder, and it is out of step with the naming cleanup going on across the other referral screens. Correct the spelling to "catalogue" so the name reads properly. Behaviour must stay exactly the same: same requests, same observers, same results.

Today `ReferalHistoryActivity` declares a `lateinit` property `catlogueViewModel` of type `ExchangeRateViewModel`. It gets it from `ViewModelProvider` in setup, calls `requestByFlag` with the agent code, user ID, "BLC" and customer ID, and observes `bankResult` with a `WalletBalanceObserver`. The only issue is the misspelled name. The neighbouring referral screens are getting the same treatment in this pass: `Navigate` becomes `navigate`, `referal_url` becomes `referralUrl`, and snake_case locals are being renamed. I keep this file to the one property rename, applied at every use, and leave the class name `ReferalHistoryActivity`, the layout import and `ReferalRecycleAdapter` alone. Renaming those would touch the manifest, resources and other callers, and would be a much larger change than a spelling fix.

The property is public and `lateinit`, so other code could in principle reach it by name. I still need to search the project for any outside reference to `catlogueViewModel`, since those would break at compile time. Nothing about call order or arguments changes, so the existing behaviour of the "BLC" request and the balance observer carries over. A build confirms the rename is complete. The useful test is that the screen still issues the "BLC" request and delivers `bankResult` to the wallet balance observer as before.